The repository filter popup in the Git history view no longer builds, because the filtering list it uses has renamed its parameters. The popup should again list the repositories in sorted order under a "Repository" hint, show each by name, and apply the chosen repository as before.

The column content passes the sorted, distinct repositories to `filteringList`. It uses the argument names `questionText`, `getItemText` and `onPopupSelect`. That API now takes `hintText`, `textFn` and `onConfirm`, so the call has to follow the new names. The values stay as they are: the "Repository" string, `RepositoryNameSelector`, and the closure over `pluginScope` and `onConfirm` that wraps `RepositoryPopupSelect`. The closure argument being named `onConfirm` sits beside the captured `onConfirm` value, but it is a named argument, so the two do not clash.

The surrounding popup content changes alongside this. The style modifier becomes an extension call, and `Column` takes `content` instead of `invoke` and no longer has `includingElevation`. Whether dropping elevation changes how the popup looks probably still needs a look. A test should pin down that the list shows repository names sorted by `RepositorySortComparator` and that choosing one calls `onConfirm` through `RepositoryPopupSelect`.